In the paging controller, the private helper that gates auto-update is called hasNetwork, yet it only forwards to shouldRefresh with the application context. The name misstates what is checked. It should read as what it does, with auto-update behaving exactly as it does now.

Today loadIfAutoUpdate needs hasAccount, isAutoUpdate and hasNetwork all to be true before it calls scheduleAutoUpdate and starts the role-1 load from the right bound. hasNetwork holds no network logic of its own. It just calls shouldRefresh with the context from CloudApplication's application context. So the name promises a connectivity check that the method does not make. Whatever shouldRefresh decides, whether that involves the network or some other setting, is the real rule, and it probably lives in the base class. The same mismatch exists in the keyed paging controller, where this helper is called ensureFragments, so both places should end up with one name.

I will rename the private helper to shouldRefresh, so it becomes a no-argument overload of the context-taking method, and update its one caller in loadIfAutoUpdate. The private wrapper could be inlined instead, but keeping it leaves the condition short and matches the keyed controller. Because the helper is private, nothing outside this class should break. Still, I need to confirm the no-argument overload does not clash with anything in a subclass or the base. Behaviour does not change, so existing tests on whether auto-update gets rescheduled should keep passing without edits.